The gift panel manager talks to the event bus and the logger through single-letter calls such as EventBus.a().a(this), EventBus.a().c(message) and Logger.b("GiftManager").a(...). These names are unclear and do not match the standard EventBus and Logger API that the other room managers and activities now use. The class should subscribe and unsubscribe on attach and detach, post gift chat messages, and write its debug logs through the libraries' ordinary named calls, with unchanged behaviour. That keeps it building against the same library API as the rest of the project and readable to anyone who knows those libraries.

Today the manager registers itself with the bus at the end of attach through EventBus.a().a(this), and detach removes it with EventBus.a().b(this) just before ButterKnife.unbind. Whenever a gift or package present arrives, either as a broadcast or as the answer to our own send, it builds a ChatMessage with type 13 and hands it to EventBus.a().c(message), then asks the effect manager to play the gift effect. The handlers for the present response, the account list, goods operations, config changes and the user config response all log through Logger.b("GiftManager").a(format, args).

None of these names says what the call does. I can only work out which call is which from where it sits: a() hands back the shared bus instance, a(this) in attach is the subscribe, b(this) in detach is the unsubscribe, and c(message) is a normal, non-sticky post. On the logger, b(tag) picks a tag and a(...) writes a debug-level line. Other parts of the project are being moved to getDefault, register, unregister, post, postSticky, Logger.t and Logger.d. If this class keeps the old forms, it either stops compiling against the library as linked or stays the one place that nobody can read.

I could wrap the bus and logger in a small helper of our own, but that adds a layer no other manager uses. The plain library calls are the smaller change and make this class look like its neighbours. So each call maps one to one: EventBus.getDefault() with register, unregister and post, and Logger.t(tag).d(...). No control flow moves.

Some things have to stay exactly as they are. Registration still happens after pager.setOffscreenPageLimit and before attach returns this. Unregistration still comes before ButterKnife.unbind, so no event is delivered to a view that has already been unbound. The chat messages must use post, not postSticky. The sticky form fits one-off state, as in the quan info case elsewhere, but here a replayed gift message would show up twice in the chat for a subscriber that registers late. The log tags, the format strings and their arguments (%d, %s, and the Chinese text for equipment and entrance effects) stay word for word, and they all go to debug level as before. The synchronized modifier on onConfigResponse and the GiftManagerClosure18 post are untouched.

Beyond this file, the same renaming still needs to be done in every other caller of the bus and logger so that the project builds against one API. RightBottomDataManager, the AudienceManager closure, ChangeBackgroundActivity and KSYPublisher are part of the same sweep. I should also check that every subscriber method in this class carries whatever annotation or naming the bus version now requires, or register may find no subscribers or refuse the class.

For tests, I want to pin down that after attach the manager receives events posted on the default bus, and that after detach it receives none. I also want a check that a present broadcast or a successful present response posts exactly one ChatMessage of type 13, carrying the gift type (11, or 10000 for packages) and the expected count, and that a late subscriber does not get it replayed. Logging needs no test beyond the class compiling and running without format errors.